The Dropbox thumbnail data fetcher never closes the thumbnail input streams it opens. Glide calls its cleanup hook once decoding finishes, but that hook does nothing, so every loaded thumbnail leaves an open network stream behind. These streams should be released once Glide is done with them, so connections and memory are not held.

Right now `loadData` in `DropboxDataFetcher` asks `mDropboxProvider.getThumbnailStream(...)` for a stream and passes it to `callback.onDataReady`. Nothing keeps a reference to it, and `cleanup()` is an empty method. Glide's contract is that the fetcher owns the data it hands out and frees it in `cleanup()`, so with the current code each stream stays open until garbage collection, if then.

I'll keep the stream in a field, `mInputStream`, when it is obtained, and close it in `cleanup()`. I prefer this to closing it after `onDataReady` returns, because the decoder may still be reading at that point. Edge cases: if the fetch threw a `DbxException`, the field stays null, so `cleanup()` has to check for null first. `close()` can throw `IOException`, which I'll log and then swallow, because cleanup should not fail. I'll null the field afterwards so a second cleanup does nothing. `cancel()` stays as it is. A test should check that `cleanup()` closes the stream it delivered, and that it is harmless when no stream was ever opened.